Server addresses are hardcoded as literal strings in many screens, and the hosts don't even agree with each other. Pointing the app at another server, or just keeping it consistent, means hunting down and editing every copy. All endpoint addresses should come from a single shared place.

In AboutActivity, the update button's click handler parses a literal APK download address into a Uri and starts an ACTION_VIEW intent. If no activity can handle it, a toast is shown. HomeActivity's update dialog repeats the same literal. Other screens embed their own API and help-page URLs, and some use hosts that differ from the rest. Nothing ties these copies together, so they drift apart. I'm moving every address to fields of a shared constants class in the constant package, named Contants to match the existing spelling. In this file that means importing it and using its download URL field. The try/catch and toast stay as they are.

The other callers need the same treatment. That covers the SendThread and PostThread endpoints, the MQTT host and port, and the help pages built from the base URL plus a path. The base field needs a trailing slash so these joins come out right. A test should assert that each screen resolves to the same single host. It should also check that the About download intent carries the configured URL.